The grade picker's grid adapter stores its grade-to-icon lookup in a field called "bitmaps" and fills it from a method named initBitmap. It holds no bitmaps at all. It maps grade ids to drawable resource ids. That misleads anyone reading the cell-binding code. The names should describe what the map actually holds, and they should match the course grid adapter, which has the same naming problem. Behaviour must stay exactly as it is. Grades 1–12 keep their icons, and any other grade id still shows no top drawable.

OptionGradeGridAdapter builds a HashMap<Integer, Integer> in its constructor through initBitmap. The map pairs grade ids 1 to 12 with R.drawable resource ids: primary one to six, then junior one to three, then high one to three. In getView, the adapter reads the grade of the cell and checks whether the map contains its id. If it does, the adapter passes that resource id as the top drawable to setCompoundDrawablesWithIntrinsicBounds. Otherwise it passes 0 so that any recycled icon is cleared. The values are resource ints, not Bitmap objects, so the names "bitmaps" and "initBitmap" suggest a decoding or memory concern that does not exist.

I'm renaming the field to icons and the initializer to initIcons. This is a pure rename. The constructor call, the twelve put calls and the containsKey/get lookup in getView all switch to the new name. Nothing else changes. I'm not turning the map into a SparseIntArray or an array indexed by id, even though the contiguous 1–12 keys invite that. Doing so would change the lookup logic and risk an off-by-one in a change meant only to clarify naming. The field and the method are private, so no callers outside the class need to change.

FindTeacherGridAdapter has the same pattern with course-name string keys, and I'm giving it the same icons/initIcons naming so the two adapters read alike. Nearby, a few other names are similarly unclear: the id parameter in ArrangementDetailsRequest.request, the id field in OptionLevelListAdapter, maps in OptionTimeFragment, and array in OptionAreaFragment. Those fit the same cleanup, but each is its own small rename. After renaming, I'll search for any leftover references to bitmaps or initBitmap in the grid adapters.

There are no edge cases beyond the ones already handled. A grade id outside 1–12 still yields 0. A test should render cells for ids 1, 6, 7, 12 and one unknown id, such as 0 or 13. It should assert that the top compound drawable matches the expected resource in each mapped case and is absent for the unknown id. It should also check that a recycled convertView loses its previous icon.